The shared activity-result callback mixes an unrelated library state-store branch in with the app's own language and Qibla callbacks, and its language and location branches call into the mini-program and location code in ways that no longer match how those modules expose their hooks. The state-store behaviour should live on its own, unchanged. Language changes should reach the mini-program module, and location updates should reach the shared location source before the Qibla screen reacts.

Today `invoke` switches on `kind`. Case 0 casts the target to `StateOwner` and writes the value into its state, skipping a null state. Case 1 handles the language choice: it posts to the `GlobalEvents_LANGUAGE_CHANGE` bus, then calls `onLanguageChanged()` directly on the export. Every other kind is a Qibla location update that calls `LocationRepository.shared.updateLocation` and then `activity.onLocationChanged`. I am moving the state-store branch, unchanged, into its own class so this class handles only activity callbacks, and I am updating the class comment to say so. The risk is that anything still building this lambda with kind 0 would now fall through to the default branch and fail on the cast to the Qibla activity. So I need to check every construction site and point the state-store callers at the new class. The sibling `NavigationAction` split goes the same way, with its share-stats branch moved out.

In the language branch, the mini-program module now takes app events through its lifecycle listener. I get it from `export.getServiceConfig()` and call `onLanguageChanged()` on it, skipping the call when either the export or the config is null rather than throwing. For location, the process-wide source is probably `LocationManager2.Companion.getInstance()`. It must still be updated before the activity's `onLocationUpdated`, so the screen reads the new location. Tests should check that a language value posts the event, reaches the listener when it exists, and is skipped cleanly when it is null. They should also check that the manager sees the location before the activity does.